In the item classes, the @ObjectHolder field that holds each registered item is named `block`, even for swords, tools and ingots. That misleads anyone reading or referencing them. It should be named `item` consistently across item classes, and every reference to it should follow.

NatureSwordItem keeps its registered sword in a static final Item field called `block`, annotated with @ObjectHolder("solnonix:nature_sword"), so Forge injects it after registration. Its tier's repair ingredient reads `NatureIngotItem.block` to build a single-item stack. The name is wrong for an item, and the same pattern repeats across the Nature and Ruby tools, the Crystal sword and the armor material. I rename the field to `item` in every item class, not just this one, because cross-references like `NatureIngotItem.block` and `RubyItem.block` would otherwise break compilation. The registry id in each annotation stays the same, so injection behaves exactly as before.

Other references also need updating. That includes `NatureArmorItem`'s repair material, comments that name the old field, and probably procedures or recipes elsewhere that read `.block` on item classes. Block classes should probably keep `block`, so I need to check each reference rather than replace text blindly. Compiling the project is the main test. Beyond that, a check should confirm that the repair ingredient still resolves to the ingot after registration.